Some inline comments in the JGCallImpl wrappers restate what the one-line JNI pass-through calls already make obvious, such as the unchecked renderSink and the straight-through mute flag. They add noise and can drift from what the code does. Keep only the comments a reader actually needs.

In JGCallImpl, setSelfRenderSink forwards renderSink to JGCall_setSelfRenderSink unchanged. It maps a null layout to code 0 through the ternary on layout.getCValue(). muteAudioOut passes its boolean straight to JGCall_muteAudioOut. The comments on both restate the call itself. The renderSink remark and the "each direction has its own setter" remark describe things a reader can see, or look up in the neighbouring methods. The null-layout-to-0 mapping is the one detail worth keeping, because it is a small implicit convention inside the ternary. So I trim that comment to just that sentence and drop the muteAudioOut comment entirely.

The same cleanup is going through other wrapper classes in this codebase, removing similar pass-through and ObjectFoundry-cast commentary, so this file matches them. Behaviour does not change at all, because only comments are touched. There is nothing new for a test to pin down beyond the existing build compiling cleanly.